The preference lookup returns the key alongside the value and record id, even though every caller already knows the key, and the game config reads the sound-effects setting twice, scanning the record store each time. Trim this redundancy while keeping get and set behaving exactly as before.

Right now find opens the record store, walks every record, and when the leading UTF string matches the key it builds a three-element array of key, value and record id. The key slot is never useful: get ignores it and reads index 1, and set only uses index 2 for setRecord. I'll shrink the array to value and record id, then shift get to index 0 and set to index 1, and update the doc comment to match. Keeping a small String array rather than introducing a holder class is deliberate. It's the least churn, and the id still goes through Integer.parseInt exactly as before. The index shifts are the risk here, since an off-by-one would make get return the record id or make set parse the value.

In GameConfig.load, PreferenceStore.get(SFX) is called twice, once for the null check and once for the comparison. Each call rescans the store. I'll read it once into a local. Tests should pin down that get returns the stored value and not the id, that get on an unknown key returns null, and that calling set twice on the same key updates the existing record instead of adding a second one.